In the festival fragment tests, the media player only gets set up to play sounds the way a device does when a test goes through the helper that signs up a new user. A test that skips that helper gets media behaving differently. Every test in the class should get device-like sound playback, whatever path it takes.

At present, `festival(id)` sets `ShadowMediaPlayer.setMediaInfoProvider` so that every source reports a 1000 ms duration with no preparation delay, and only then signs up a user through `CreateAccountFragmentTest.signUp` and starts `MainActivity`. That makes device-like playback a side effect of creating a user. Any test in `FestivalFragmentTest` that never calls `festival`, or that plays audio before calling it, runs without a media info provider. Robolectric's media player shadow probably fails or behaves differently in that case.

The fix is to register the provider in the `@Before` method `server()`, next to `Run.backend()`, so it is in place before each test body runs. The helper's doc comment then stops mentioning sounds. I considered keeping the call in `festival` as well, but it would be redundant. Tests should still show sounds playing through a festival user. A test that touches audio without `festival` should now find the provider already set.